On the take-drug reminder screen, picking a new time for the first, second or third dose updates the label on screen, but the alarm still fires at the old time. Reopening the screen also shows the old time. A newly picked time should be saved and the reminder rescheduled at once.

Each of the three time-picker callbacks in AlertTakeDrugActivity writes the chosen time into the title and into hour[] and minute[]. Nothing then pushes that time to the stored AlertBean or to the alarm. So the alarm keeps its old trigger time, and a fresh instance of the activity reads the old values back. The fix is to call AlertManager.updateAlert inside each callback. It gets the activity, list_bean.get(i), the new hour and minute, and enable[i], so the switch state stays as it is. I think doing it per pick fits better than deferring to a save or exit step, because the switch toggles on these screens probably persist immediately too. It is worth checking that updateAlert with a disabled flag stores the time without arming an alarm.

A test should pick 07:20 for the first dose of type 10. It should check that the alarm's triggerAtTime matches next(7, 20, 0). It should then open a new activity and wait for the title "第一次：07:20".